The activities that implement ErrorCallback name the four errorCallBack parameters differently from one another. In EuroCupOrdersActivity they are location, errorCode, message and picUrl, which misdescribe what arrives. Every implementation should use one consistent, accurate set of names, so that readers stop misreading which value is the error code.

EuroCupOrdersActivity's errorCallBack takes four strings named location, errorCode, message and picUrl. On the UI thread it dismisses the progress dialog and checks whether the second argument equals "2021", in which case it calls goRecharge(message). The names location and picUrl do not describe what the callback receives. Across the other implementations the same positions are called things like errorTag, textBody, title or serviceName, so each screen tells a different story about the argument order.

I am settling on service, code, message and tag everywhere. That matches the names LqOddsDetailActivity already mostly uses. Here, errorCode and picUrl become code and tag. The "2021" check moves to the renamed code parameter, with the comparison unchanged, and message stays as it is. This file needs no behavioural change. The other implementations need the same renaming, and I still need to check that their argument forwarding keeps the positions it had.